HttpUtil still depends on Apache Axiom only to read an HTTPS response body into a byte array. That pulls in a heavy library for a trivial job. The goal is for HttpUtil to do this with the standard JDK and no longer need Axiom.

The HTTPS fetch in HttpUtil opens a connection, sets connect and read timeouts from ConfigSettings.getRemoteQueryTimeout(), connects, and then hands conn.getInputStream() to Axiom's IOUtils.getStreamAsByteArray. That is the only place this file uses Axiom, and other files in the project are probably being cleaned up the same way. InputStream.readAllBytes() does the same thing and is part of the JDK since Java 9. I prefer it over commons-io, or over a hand-written buffer loop, because it adds no dependency and is one call. The build must target Java 9 or later, which I still need to confirm.

Behavior should stay the same. The body is still read fully into memory. Any exception is still rethrown through sneakyThrow. The stream is still not closed explicitly, so I keep that as it is. I also need to check the build files before dropping the Axiom dependency, since other code may still use it. A test should confirm that a fetched body comes back byte for byte, including an empty body.